The chat refresh loop in ChatScreen builds each displayed message through a throwaway StringBuffer and casts a char to int for indexOf. This is needless allocation and clutter on a small-device client. The loop should do the same thing with less noise.

For each received entry, working backwards to index 1, the loop creates a new StringBuffer and finds the first space. If the entry is at index 1, it records the id before that space as lastMessageId. It then appends only the text after the space, converts it back to a String and inserts it at the top of messageList. The buffer only ever holds one substring, so every pass allocates an object for nothing. The trailing `result = null` does nothing useful either. Passing the substring straight to insert gives the same string. `indexOf(' ')` already resolves to the int overload, so the cast is just noise.

Behaviour must stay identical. That covers the order of insertion, lastMessageId coming from index 1, and element 0 being skipped as the refresh delay. A message with no space behaves as it did before. indexOf gives -1, so the full message is shown, and substring(0, -1) still throws for index 1. A test should check the display order, lastMessageId, and what is displayed for each entry.